Restoring saved graph bounds from the old preference store no longer fits the rest of the app. It still calls helpers on AppContextHolder and GraphDefaults that the reworked shared state no longer provides in that form. Graphs 2 and 3 should be restored only in the full version. The keys must stay exactly as they were written, such as "Graph2LogX", so that users keep their saved windows.

There is also a problem with the polar graph defaults. In radians the variable range defaults to only half a turn, 0 to π, while in degrees it covers 0 to 360. A radian polar plot should default to a full turn.

GraphBoundsPrefs reads the old per-graph settings and pushes them into GraphIO. It always restores graph 1. It restores graphs 2 and 3 only when AppContextHolder.hasMultipleGraphs() is true. restoreGraph, restoreRange and restoreVariable each build their key prefix with GraphDefaults.keyPrefix(graphSelector). Missing log flags fall back to false, which means linear axes.

For graph 3, restoreVariable sets defaults of max = Math.PI and step 0.05. The dim 1 branch switches to 360 with step 1. The comment gives 0..400 with step 1 for gradians. So a radian polar curve with no stored range draws only half a turn, while the degree default draws a full one. I am changing the radian default to 2 * Math.PI and updating the comment to match.

AppContextHolder is now a plain holder class, and it exposes isFullVersion(). I am moving the graph 2/3 gate onto that method. The rule stays the same: graph 1 is always restored, and graphs 2 and 3 are restored only in that build. For the prefix, I could point at whatever GraphDefaults offers now, but these keys belong to a legacy store whose format must never drift. A private keyPrefix returning "Graph" + graphSelector, kept in this file, fixes that format in one place and removes the dependency. I still need to check that nothing else in the project calls GraphDefaults.keyPrefix or hasMultipleGraphs before either one goes away. I also need to check that AppContextHolder.context is set before this restore runs, since isFullVersion reads resources through it.

Tests should pin down several things. The key strings must be exactly "Graph1…", "Graph2…" and "Graph3…", with LogX and LogY read from those prefixes. When a log flag is absent, the axis must come back linear. Graph 3 with radians and no stored range should give 0 to 2π with step 0.05. Degrees should give 0 to 360 with step 1, and gradians 0 to 400 with step 1. The unit part of the key should be empty for graphs other than 3. Graphs 2 and 3 should be skipped when isFullVersion() is false, and graph 1 should be restored in every case.